Callers that open the booth profile sheet can only learn about bookmark changes through a loosely typed callback and must decode its value themselves. The booth list needs a plain yes/no signal (bookmarked or removed) so it can update the card's bookmark flag directly.

The sheet keeps one `bookmarkAddedListener` of type `ObjectCallback`, and `callback` is only an alias for that same field. Whatever the sheet passes to `onValueReceived` reaches the caller as `Any?`. From the mapping I plan, an added bookmark is reported as the string "BOOKMARK_ADDED". I still need to check what the sheet sends on removal. The booth list click handling wants to set the item's `isBookmarked` from a boolean, so I will give it a small listener interface that takes a `Boolean`.

I will not add a second listener field. Instead, the setter wraps the typed listener in an `ObjectCallback` and stores it in the existing slot. The sheet's own call sites stay as they are, and setting either form replaces the other. One edge case matters: any value other than exactly "BOOKMARK_ADDED", including null, becomes false. That is right only if the sheet never reports anything besides add and remove.

A test should check three things. "BOOKMARK_ADDED" gives true. Any other value and null give false. A listener set through the new setter can also be reached through `callback`.